The food-plan section screen for the commander misbehaves once the week is reloaded or the screen is rebuilt. The horizontal week strip can end up with day labels that no longer update. Scrolling the strip can fire the week-change logic more than once. Tapping a day before the plans have loaded can crash. Separately, saving a comment whose text matches a comment on a different date is silently ignored, so the user's comment for the selected day is never sent. The week strip should behave the same after every reload, and comments should only count as duplicates within the same date.

When the reload path runs, it sets firstOpen and weekType and recomputes the week from SelectedDateEventService's SelectedDate. It does not touch the calendar strip itself, so the existing calendarAdapter and its state stay in place. To get a clean week after a reload, I want that path to build a fresh adapter with getCalendarAdapter(), attach it to recyclerView, and call horizontalCalendar() again. That way the scroll logic starts from the new adapter and not from whatever the old one had drifted to.

Calling horizontalCalendar() more than once exposes a problem that is already there. Each call does recyclerView.addOnScrollListener with a new anonymous listener, and nothing ever removes it, so every extra call stacks another copy of the week-switching logic. I could guard the method so it only runs once. But the listener closes over the local arrays needToScroll and addition, and those should reset along with the new adapter. So I keep the listener in a field and remove the previous one before attaching the replacement. After any number of calls, exactly one listener is active, and its captured state is fresh.

The weekDays list has a similar staleness. It is a field that is filled only when empty, with the TextViews looked up from view. If the fragment's view is rebuilt while the instance survives, which is probably what happens when returning to this screen, the list still holds TextViews from the old layout. setSelectedWeekDay and the position % 7 mapping would then update views that are no longer on screen. Clearing the list before the fill makes it always reflect the current view. The remaining size check becomes redundant but harmless. The order must still start at Sunday and match the days_2 array.

The day click handler dereferences sectionFoodPlansAdapter to check getCalendarPositions(). That adapter is presumably only set once plan data arrives, and now that the strip can be rebuilt earlier in a reload, a tap can land before it exists. A null check there fits the existing comment: days without a plan row only move the highlight, and with no adapter yet, that is the right result too.

The comment save loop marks isDuplicate when any comment in the section has the same text, regardless of date. The existing comment even admits this. Meanwhile the same loop drops every comment belonging to the selected day and keeps the rest. So if another day already has "same text", the new comment is treated as a duplicate and setComments is skipped, and the user's input is lost. I'll require the comment's date to equal the selected date, formatted with DateTimeUtils.convertDateToFormat in ServerDateFormat, which is the same format used when building the new Comment. Then the comparison actually matches stored dates. The comments need updating to say the check is per date. The adapter still receives the rebuilt list either way, which I leave as is.

Tests should cover these cases. Saving a comment identical to one on another date must update the section and send it. Saving text identical to the same date's existing comment must not. Running the reload path repeatedly must leave one scroll listener, so a single week-boundary scroll shifts the week once. After the view is recreated, selecting a day must highlight the visible labels. Tapping a day before plans load must not crash.